On the biometric attendance list, the amount and hajiri boxes check their digit limits against the wrong text. Inserting in the middle, replacing a selection, or deleting can be wrongly rejected or wrongly allowed. The limits should be checked against the text the box would hold once the edit is applied, wherever the cursor is.

Both InputFilters build the candidate text by appending source.toString() to the box's current getText(). That only matches reality when the user types at the end with nothing selected. When text is replaced, dstart and dend cover a range. When a digit goes in mid-string, the new characters land at dstart. On delete, source is empty but dend is greater than dstart. In all of these cases the computed string differs from the real result. So the checks can reject a valid edit or let too many digits through. Source also carries start and end bounds, and the code ignores them. I'll build the candidate the way Android does. That is the dest prefix up to dstart, then source from start to end, then dest from dend onward.

I'm using dest instead of edtAmount/edtHajiri because dest is the exact text the filter sees. The rest of the checks stay as they are, including the lone "." turning into "0.". A test should pin down three things. Inserting a ninth digit in the middle of "12345678" must be rejected. Replacing a selected digit in a full box must be allowed. Deleting must never be blocked.